The view-binding classes, such as the one for DiscoverActivitiesAdapter's ActivitiesHolder, still import annotations and widgets from the old android.support packages and look up views through an unclearly named `Utils.b` helper. The project is moving to AndroidX, so these imports need to point at the androidx equivalents. The lookups should also use a descriptive, readable call. Binding must behave exactly as before, and the code must keep compiling against the migrated libraries.

Right now the ActivitiesHolder binding class imports `CallSuper` and `UiThread` from `android.support.annotation` and `ConstraintLayout` from `android.support.constraint`. In its constructor it fills five fields through `Utils.b(source, id, description, type)`: the content text, the cover `SimpleDraweeView`, the `ConstraintLayout` container, the join text and the subtitle. Once the project depends on AndroidX rather than the support library, these imports probably stop resolving. Also, a one-letter helper name says nothing about what the lookup does.

The fix is narrow. I swap each support import for its androidx counterpart. For `ConstraintLayout` that is `androidx.constraintlayout.widget.ConstraintLayout`, not a simple package rename, so I need to check it carefully. Every `Utils.b` call becomes `Utils.findRequiredViewAsType`, keeping the arguments unchanged. The ids, the field-description strings and the target classes stay as they are, so each field still binds to the same view with the same type. I don't touch any logic or add a wrapper that keeps the old name working. A mechanical rename is easier to review across the many sibling binding classes that need the same treatment, such as the follow adapter, the user level activity, and the community adapters and container. Those also move `Toolbar` and `CardView` to their appcompat and cardview androidx packages.

I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature and that no other caller relies on `b`. The main check is that the module compiles. A useful test inflates the item layout, binds the holder, and asserts that all five fields are non-null and of the expected types.